When the login session has ended and the new-request screen is opened or resumed, the activity crashes. It should open blank, with the department spinner showing "Select Department". Several smaller faults sit on the same screen. The screen does not stay awake while later requests are loading. A stale attribute value survives a change of request type. An empty contact list gets the wrong height. The loading state can end at the wrong moment after control details arrive. All of these should behave correctly so the form is dependable whether or not a user is logged in.

The crash comes from onResume. It clears the login data, reloads it from storage, and returns early when no user is found. The call to super.onResume sits at the very end, after the spinner reset and startupprocess, and a comment even notes that the early returns never reach it. The framework requires that call on every resume, so the ended-session path fails. I will make super.onResume the first statement. The early returns can stay as they are, and the reset still runs after it.

The wake lock is also wrong. The comment on stopprogressdialog says the lock is taken in onCreate, and the onCreate call releases it right away. That means every later load, such as the contact list or the control details, runs without the lock. startprogressdialog should acquire it, but only when it is not already held. Then a second start before a stop does not stack acquisitions, and the existing held-only release in stopprogressdialog stays balanced. I will update that comment to name both places that take the lock.

When a new request type is chosen, the runnable already undoes the value spinner layout before setcontroldetail may add a new one. It leaves prReqAttValId with the old value, though. I will reset it to "0" at the same point, so a later submit cannot carry an attribute from the previous type. In the same runnable, the list height is measured before the padding is set, and the padding depends on whether DataArray is empty. Measuring after the padding keeps the order clearly tied to the final state. The helper itself multiplies the divider height by getCount() minus one, which gives minus one for an empty adapter and subtracts a divider from the height. Clamping that count with Math.max at zero fixes the empty case.

In the control detail callback, stopprogressdialog runs after the block that inspects the first control entry. That block probably goes on to start a further load for the value spinner, and a stop placed after it would dismiss that new dialog and release the lock early. If the block throws, the stop is never reached at all. Moving the stop to the top of the runnable ends this step's loading before anything follows. I still need to confirm what the guarded code calls.

The test should pin down the ended-session case under Robolectric. It sets ConstantData.loginuser to a fresh, empty UserPrefrance, calls setUserData with the application, builds the activity through setup(), and asserts that spinnerhelpdesk's selected item is "Select Department". That covers both that resume no longer throws and that the form comes up blank. The wake lock and list-height changes are harder to assert directly, so I will rely on reading them carefully.